The popup dialogs make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. That hides the intent: a reader has to know that 0 means fully transparent ARGB. I want these calls to state the intent plainly, with no change in how the dialogs look.

FaultNotifyPopup's onCreateView, like many popups in this package, calls setBackgroundDrawable(ColorDrawable(0)) before requesting FEATURE_NO_TITLE. The 0 is an ARGB int, so alpha and every channel are zero and the window background shows nothing. The behaviour is correct but reads like a magic number. VivoJoinPopup even needs a trailing comment to say the background is meant to be transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes each call self-explanatory.

I could add a shared helper in BaseDialogFragment or BaseBottomDialog. But the popups extend different bases, and a helper would reorder code around the requestFeature call, which must stay ahead of setting content. A one-token swap is the lower-risk choice. Each touched file needs an android.graphics.Color import where it lacks one. ReceiverCapsulePopup apparently has it already. A behavioural test adds little here, since nothing changes at runtime. Compiling all the popups and visually checking that dialogs still have no opaque backing is enough.